The hardware-preparation dialogs (gravity, battery, earphone, distance, bluetooth and the yes/no dialog) are full of redundant casts. Every view lookup casts its result to the field's type, and the gravity dialog's close-button sizing casts screen dimensions to double before multiplying by a fractional factor. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these dialogs free of these redundant-cast warnings, with every view binding and every computed size and margin behaving exactly as it does today.

In the gravity dialog's setup, each widget field (the close button, the yes/no text views, the three progress bars and their labels, the title, tips and battery tip) is assigned from findViewById with an explicit cast such as (TextView) or (ProgressBar). Later, when the close button's layout params are adjusted, the width, height, top margin and right margin are each computed as (int) ((double) ScreenUtils.getScreenWidth(...) * factor), or getScreenHeight for the top margin. The same explicit-cast pattern appears in the other preparation dialogs and in the bluetooth list adapter's view holder.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That is true for the Dialog version and the View version used on convertView, probably because the project compiles against a recent enough SDK, which I still need to confirm. The (double) cast is redundant because multiplying a number by a double literal such as 0.03 already promotes it to double. These are the casts lint reports, and removing them is the whole fix. I could suppress the inspection instead, but that would hide the same warning in new code. So I'll simply drop the casts and leave the surrounding logic alone.

The one thing to check for behaviour is the size arithmetic. If getScreenWidth and getScreenHeight return an integer type, the result is still computed in double and then truncated by the outer (int), so the values are identical. The existing comment's example still holds: 1920 × 0.03 gives 57, and a 1080 height gives a 45 px top margin. If those methods returned a float, dropping the cast would not change the precision either, since the float is also promoted to double by the multiplication. For the views, inference works for any declared field type, whether or not it matches the widget in the layout. If a field were declared as a supertype, the old cast would already have been a no-op. If a field is more specific than the real widget, it fails at runtime exactly as before, so nothing new is exposed. Fields like ImageButtonView, ListView and LinearLayout infer the same way as TextView.

The same cleanup applies to the battery, earphone, distance and bluetooth tasks, the yes/no dialog, and the bluetooth adapter's holder.tv_device. The holder = (ViewHolder) convertView.getTag() cast has to stay, because getTag returns Object and is not generic. Other dialogs probably follow the same pattern and should get the same treatment for consistency.

There is no new behaviour to test. The build should compile with no new warnings and with fewer redundant-cast inspections. A small check that the close-button width, height and margins for a known screen size still match, such as 57 for a 1920-wide screen, would pin down that the arithmetic did not change. Opening each dialog once confirms that every view still binds without a ClassCastException.